The empty-room picker hard-codes every string and number it shares with other screens: the shared-preferences file name, the refresh-time key, the incoming condition extra, the outgoing room id and name extras, and result code 10007. The same values are also typed out in the caller and in sibling list screens, so a typo or a change in one place silently breaks the hand-off or loses the stored refresh time. These values should come from the project's one central set of configuration values. Behaviour must stay exactly as it is today, and already stored preference data must still be read.

Today SelectEmptyRoomActivity opens the preferences file "userinfo_share_prefrence" in private mode. It reads and writes the last refresh time under "roomSourceRefreshTime" in the "yyyy-MM-dd HH:mm:ss" format that IntervalUtil expects. It reads the house source id from the intent extra "selectedEmptyRoomCondition" and sends it as houseSrcId. It finishes with result code 10007 in three places: on the back key, on the top-menu back button, and after a room is picked. Only the pick path attaches the extras "selectedEmptyRoomId" and "selectedEmptyRoomName". Every one of these is a bare literal.

The trouble is that these values form a contract with other code. SelectRoomSourceActivity uses the same preferences file and the same "roomSourceRefreshTime" key, so the two screens share one refresh timestamp. Whatever activity launches this picker has to pass the condition extra under the exact same name, check for 10007, and read the two result extras by name. Nothing ties the copies together, so a rename in one file compiles fine and fails only at runtime. The project already has com.priteno.core.configs.Constants, and the related screens are moving to it in the same pass. I will route every literal here through it: Constants.USERSHARE.USHARE, Constants.REFRESH_TIME.ROOM_SOURCE_LIST_REFRESH_TIME, and, under Constants.ACTIVITY_REQUEST, SELECTED_EMPTY_ROOM_CONDITION, SELECTED_EMPTY_ROOM_ID, SELECTED_EMPTY_ROOM_NAME and SELECT_EMPTY_ROOM for the result code.

I could declare private static finals at the top of this activity. That would tidy the file, but the caller and SelectRoomSourceActivity would still keep their own copies, which is the exact drift I want to remove. Putting the values in the shared Constants class gives one definition that all sides reference. I am deliberately reusing ROOM_SOURCE_LIST_REFRESH_TIME rather than creating a separate key for empty rooms, because today both screens write the same key. Splitting it would change visible behaviour.

The main edge case is persisted data. Users already have a refresh time stored under "roomSourceRefreshTime" in "userinfo_share_prefrence". If the new constants hold different strings, the stored time is simply not found and the screen falls back to "刚刚", which is not a crash but is still a regression. I still need to confirm the constant values match the old literals exactly, including the misspelled file name. The same applies to SELECT_EMPTY_ROOM: it must equal 10007, or a caller still comparing against the number will ignore the result. The sibling screens pass 0 as the mode, while this screen passes MODE_PRIVATE, which is the same value. Separately, the existing assumption that getExtras() is non-null remains, and this refactor does not address it.

Other code has to move in step. The activity that starts this picker probably builds the intent with "selectedEmptyRoomCondition" and reads "selectedEmptyRoomId" and "selectedEmptyRoomName" in onActivityResult. That caller needs a look and should switch to the same constants. Any code still comparing the result against 10007 should too. The import of Constants is the only structural addition here. The rest of the file, including the request parameters houseSrcId and isEmpty and the URL, stays as it is.

A test should pin the contract rather than the names. Each new constant should equal the literal it replaces, so old preference data and any untouched callers keep working. Launching the picker with a condition extra should send that value as houseSrcId. Picking a room should return SELECT_EMPTY_ROOM with both extras set. Backing out, by key or by button, should return the same code with no extras. A refresh with saving enabled should write a correctly formatted timestamp, and SelectRoomSourceActivity should then see that same timestamp.